The date picker dialog sets the chosen date only on plain TextView and EditText instances. If the target view is a subclass, such as an AppCompat or custom text view, the user picks a date and nothing appears. Any text view should show the selected date.

In the date-set callback, the code builds the date as year + mMonth + mDay, with month and day strings prepared just before. It then decides how to write that text by comparing setView.getClass().getSimpleName() against the literal strings "TextView" and "EditText". Only exact class-name matches get text. A subclass with any other simple name falls through both branches silently. AppCompatEditText, a Material text field or a project-specific widget would all be missed.

I'll switch to instanceof checks. EditText extends TextView, so the EditText branch has to come first, or it becomes unreachable. Strictly, both casts end up calling the same setText, so a single TextView check would do. Keeping the two branches matches the existing shape. Other dialogs in the project probably use the same simple-name comparison and need a look. A test should pass a TextView subclass and an EditText subclass and confirm each receives the formatted date. A non-text view should still be left untouched.